AppInfo2 still reads the network mode and mobile operator through DeviceIdentity, a helper in the assistant plugin SDK. We want AppInfo2 to get those two values from the shared utils package instead. That drops its tie to the assistant plugin. The initial read and refresh() should keep filling appName and mobileOperator the same way they do now.

AppInfo2 sets two fields from DeviceIdentity in two places. One is in refresh(), which also stamps lastRefreshTime, the value getInstance throttles on. The other is in the path that reads everything from the Context. appName comes from DeviceIdentity.getNetworkMode and mobileOperator from DeviceIdentity.getMobileOperator. The new helpers live in the shared utils tree, and other new code in the project, such as the HTTP helper and the Ut facade, already imports UrlUtils. Pointing AppInfo2 at UrlUtils.getNetworkType and UrlUtils.getSimOperator keeps the class tied only to the shared utils rather than to the assistant plugin SDK. I swap both call sites and the import together, so nothing still reaches DeviceIdentity. I also update the refresh() javadoc so it names the new source.

The replacements are not guaranteed to match the old ones. I still need to check that UrlUtils.getNetworkType gives the same kind of string getNetworkMode did, and whether getSimOperator returns a name or a numeric operator code. Whatever receives appName and mobileOperator may depend on that format. I also need to know how each method behaves with no SIM, no connectivity, or a missing permission, for example null versus an empty string. A test should check that refresh() sets both fields from UrlUtils and updates lastRefreshTime.